Every uncached variant of our generated nodes starts its execute method with CompilerDirectives.transferToInterpreterAndInvalidate(). Uncached nodes are meant to be a stateless generic path. They have no specializations and no profiles to invalidate, and they can legitimately be reached from compiled code, for example through getUncached() helpers. Forcing a deoptimization and invalidation on every such call adds cost and can lead to repeated deopt loops. The uncached paths should simply run their logic, with no interpreter transfer, across all generated node factories.

Right now each uncached execute, such as the ones in CallSlotSqAssItemNodeGen, CallNativeSlotSqAssItemNodeGen and CallManagedSlotSqAssItemNodeGen, first calls transferToInterpreterAndInvalidate(). After that it either dispatches with instanceof checks or calls straight through, and passes uncached helpers like CallManagedSlotSqAssItemNodeGen.getUncached() or PythonToNativeNode.getUncached(). One comment in the slot file tries to justify the call: "no profile to invalidate; the transfer keeps this generic path out of compiled code". That reasoning contradicts itself. If nothing needs invalidating, the call only forces a deopt. The code after it never specializes and never writes state, so nothing changes between the transfer and the next call. Any compiled caller that reaches an uncached node would deoptimize over and over.

The fix is to delete the call and drop the comment that defends it. The dispatch logic stays exactly as it is. I'm not switching to transferToInterpreter() without invalidation, and I'm not adding a boundary. The existing comments already say these paths keep no state, so nothing needs to go back to the interpreter. If any uncached path is too large or too polymorphic to compile, it should probably get @TruffleBoundary instead of a forced deopt, and that still needs a look.

The same pattern is repeated across many generated factories, including the tuple, mmap, global read/write, dict and slot-call nodes. Every uncached execute has to be updated together so behavior stays consistent. A test should check two things. First, calling uncached nodes from compiled code does not trigger deoptimization. Second, each uncached path still returns the same results and raises the same errors for every kind of input it handles.